On devices older than Android 12, tapping a category push notification can open the wrong category. After one category push has been shown, a later push for a different category still opens the first one when tapped. Each push should open the category it names, whatever the Android version, so that users land where the message promises.

In MiraCutMessagingService.postNotification, the branch for Android 12 and newer builds its PendingIntent with FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The branch for older versions passes 0 as the flags, with the same request code 0 and the same target activity. With flags 0, Android hands back the existing PendingIntent unchanged, so its older extras stay in place. A second category push therefore carries the first push's classindex. The fix is to pass FLAG_UPDATE_CURRENT in the pre-S branch too, and in the other pre-S branches that use the same pattern. I could give each push a distinct request code instead, but that would pile up stale intents, and it would not match the newer branch, which already relies on updating the extras. While I'm in this file I also make the large-icon bitmap nullable, because decodeFile can return null. I also replace the misused IMPORTANCE_HIGH with NotificationCompat.PRIORITY_HIGH.

The test has to exercise the pre-S path, so it forces Build.VERSION.SDK_INT to R through ReflectionHelpers and sets it back in a finally block. It delivers a jumptype 3 push for index 1 and taps it, then does the same for index 0. After each tap it asserts that the home intent's classindex equals the index just sent. The order 1 then 0 matters: with reused extras, the second tap would still show 1.